The vehicle type row in the vehicle list is wired through a generic binding whose field names do not match the views they hold. The holder has to cast each view, and the wrong view type would crash at runtime. The row should use a binding named after its own layout, with typed, meaningful fields, so the holder reads clearly and the view types are checked at compile time.

Today VehicleAdapter builds a ContentBinding from the inflated row's layout, cardView, firstImage, secondImage and nameView, and passes it to VehicleViewHolder. The holder then casts titleView to ImageView for the mark and recyclerView to TextView for the name. It also casts imageView, cardView and root. Its own doc comment says the names do not match and that other view types make the casts throw. The cause is a binding class shared across layouts with generic field names and loose types.

I am switching to ItemVehicleTypeBinding with ivMark, tvVehicleName, ivCar and cvNewVehicle, typed to match. The holder then drops every cast, including the ConstraintLayout cast on root, and the comment shrinks to a plain description. In the adapter I only change the import and the constructor call. The argument order stays the same, so I need to confirm that the new constructor takes layout, card, two images and name in that order. I also need to check that firstImage and secondImage land on the right fields, since a swap there would compile. A test should inflate the row and check that the mark, car and name views are the right ones.